The Trakt preferences store, and the remote-config store beside it, create their encrypted preferences through helpers with unclear names (`a2.e_2`, `a2.b_2.a`, and calls like `e()` and `a()`). Nobody can tell from the code which key scheme or encryption is in use. The wanted outcome is the same encrypted store, under the same file name and with the same plain-preferences fallback, written so the setup can be read and maintained.

Today the `ServiceFactory` branch for Trakt storage calls `a2.e_2(applicationContext)`, then `e()` on the result, then passes `keyBuilder.a()` to `a2.b_2.a` along with the file name "quavedex_trakt". From its shape this is probably a master-key builder with a key scheme applied, followed by a factory for encrypted preferences. I plan to express that directly: `MasterKey.Builder` with `AES256_GCM`, then `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. The file name must stay "quavedex_trakt" so existing entries keep resolving. I still need to confirm these schemes match what the helpers used; otherwise existing data would fail to decrypt. The try/catch on Throwable and the "quavedex_trakt_fallback" store opened with mode 0 stay exactly as they are.

`RemoteConfigStore` gets the identical treatment, including dropping its `a2` imports, so both stores build their key the same way. The security-crypto dependency probably has to be declared in the build, which needs a check. A test should cover three things: a value written survives reopening the "quavedex_trakt" store, a creation failure yields the fallback file, and the two stores share no entries.